The booking detail screen labels a pickup as "today" whenever the pickup's day of month matches today's day. A pickup on the same day number in a later month or year therefore shows as today. The "tomorrow" label also ignores the year. Both labels should appear only when the pickup is on the actual calendar date, so customers aren't misled about when to show up.

In this fragment, `now` is read for `today` and then pushed forward one day with `set(Calendar.DATE, today + 1)`. The lenient Calendar rolls that into the next month at month end, and `tomorrow` is read from it. The "today" branch compares only `today` against `pickup.get(Calendar.DATE)`, so a booking on the 15th of any month reads as today on the 15th. The "tomorrow" branch does check the month, taken from the already-advanced `now`, which keeps the Jan 31 → Feb 1 case working. It skips the year, so a pickup a year and a day out would pass. I'll capture `thisMonth` and `thisYear` before mutating `now`, because after the set call `now` holds tomorrow and would be wrong on the last day of a month or year. I'll compare all three fields for today. For tomorrow I'll add a year check against `now`, which handles Dec 31 → Jan 1 correctly since `now` has rolled into the new year.

The same pattern appears in the other pickup and order screens, and the year check belongs there too. Tests should pin down several cases. A same-day pickup reads today. The same day number in another month or year does not. On Jan 31 a Feb 1 pickup reads tomorrow. On Dec 31 a Jan 1 pickup of the next year reads tomorrow, and one of the current year does not.